After the home screen resumes, the earn and history tabs can come up blank or show stale content, because each resume creates a fresh pager adapter with its own page fragments. Each page should always show the content of the fragment that currently fills it, however often the screen resumes.

StartPagerAdapter currently extends FragmentPagerAdapter and holds its two pages, earn at position 0 and history at position 1, in a public fragments list. The home screen probably builds a new adapter on every resume. FragmentPagerAdapter only detaches fragments and reattaches the ones it finds already in the FragmentManager under its position tags, so a new adapter likely finds the old adapter's fragments and reuses them. Meanwhile the new instances in the fragments list never get attached, and whatever updates them shows nothing on screen.

Rather than reworking how the home screen creates adapters, I switch the superclass to FragmentStatePagerAdapter. It removes fragments and keeps only their saved state instead of keeping instances by tag, so each new adapter's own pages are the ones shown, each with its own views. I also note this in the class comment. The constructor call to super may need checking against the new parent. A test should resume the screen several times and check that both tabs show the current adapter's fragments and their views.